Several local variables and callback parameters in WeatherActivity have names that hide what they hold. The worst case is the page-scroll callback, where the page index is called arg0 and the fractional offset is called position. Others include currentLocator, located_lon and located_lat, rootlayout, and an HttpRequest called task. This makes the blur-on-scroll logic and the other call sites hard to read, and it invites mistakes. I want these names to say what the values are and to follow normal Java camelCase, with no change to behaviour. Nearby classes are getting the same tidy-up.

Right now, when the ViewPager scroll callback fires, its first int is named arg0 and its float is named position. The code checks whether arg0 is 0 and, if so, computes the blur as position times (100 − blurLevel) plus blurLevel. On any other page it uses 100. The maths is right, but the names point the wrong way. In the listener contract the int is the page position and the float is the offset within it. Anyone reading "position * diff" would think a page index is being scaled. The comment above it already talks about page 0 and the offset, so the names contradict their own explanation.

The fix is to rename the parameters to position, positionOffset and positionOffsetPixels, matching the callback's signature. Then both the check against 0 and the interpolation read naturally. Expressions and comparisons stay exactly the same; only identifiers change. I need to rename arg0 and position in the same edit. If I renamed only the int first, the new position would clash with the old one. I'll also rename onNothingSelected's arg0 to parent, which is the conventional name for that listener argument.

The rest are local naming fixes, all behaviour-neutral. In the location-failure branch, currentLocator becomes currentLocation. It holds a Location, not a locator. located_lon and located_lat become locatedLon and locatedLat to drop the snake case. rootlayout becomes rootLayout in applyStatusBarPadding. The HttpRequest named task becomes request, since it is a request whose execute method returns the response string, not an async task. Each name is used only within its own method or block, so nothing outside the file can depend on it.

Edge cases are minimal because no logic changes. I do need each new name not to shadow a field or another local in the same scope. In onPageScrolled, the name position must not collide with anything captured from the outer class that the body relies on. The body uses blurLevel and applyBlurLevel, which are unaffected. In the search method, request must not clash with an existing local. That probably holds, but I'll confirm it with a compile. The unused tmp string near the HttpRequest stays as it is; it is out of scope for a naming pass.

Other classes get the same treatment in parallel. In LeftFragment, the dialog builders get descriptive names, and the bad-weather list variable stops being called newId. In NewAQICardView, the applyStyle parameter is really a location id, so it is renamed that way along with lat and lng. In RainView, the reused grid cell is renamed. Tests should simply confirm behaviour is unchanged. The main one pins the blur values: at page 0 with offset 0.5 and blurLevel 40 the result is 70, and on any other page it is 100. Beyond that, the project should compile without new shadowing warnings.